On the topics page list, a load-more that fails leaves the page counter already moved on. The next load-more then asks for the page after the one that failed, so that page's topics never show up in the list. The same thing happens on the other paged lists (search, question detail, comments, system notices). A failed page should be requested again on the next load-more. Also, a callback that arrives after the fragment's view is gone should not crash.

In `TopicsPageListFragment`, `onLoadMore` raises `pageIndex` and then calls `getTopicsPageList()`. `onSuccess` stops both SmartRefreshLayout indicators and either replaces the list (page 1) or appends to it. `onFail` only stops the indicators. So after a failed load-more, `pageIndex` still points at the page that never arrived, and the next pull asks for the page after it. The topics in the failed page are skipped for good.

The fix I choose is to step `pageIndex` back in `onFail`, guarded by `pageIndex > 1`, so a failed first load or refresh never drops it below 1. A different fix is possible: raise the index only in `onSuccess`. That would mean passing the target page into the request, and it would change the shape that `onLoadMore` shares with the other screens. Decrementing on failure is a one-line change, and I can apply it the same way in `QuestionDetailActivity`, `SearchFragment`, `SearchAllFragment`, `InteractiveCommentActivity` and `SystemNotifyActivity`. The comment in `SystemNotifyActivity` says the failed page is skipped, so I need to update it, and I extend the comment in `onLoadMore` here too. I also want to check any other paged screens for the same pattern.

Both callbacks call `requireView()`, which throws if the response lands after the view is destroyed. I switch them to `view?` so late callbacks do nothing. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page-1 load leaves `pageIndex` at 1.